The UI tests start the app's main screen in three separate ways: MiscTestBase has its own startMain, MediaTestSupport has another, and MainUi has a third. They differ in intent, waiting and layout, so a launch can behave differently depending on which suite runs it. Every test that opens the main screen should use one shared launcher path. It should start the app the way the launcher does and close the screen afterwards.

MiscTestBase.startMain takes the package's launch intent and starts IntroActivityFree through our own start helper. It then awaits the next started activity and starts that as well. MediaTestSupport.startMain does much the same with a hand-built ACTION_MAIN intent and a sleep-and-drain loop. MainUi.launch does it a third time, sets phone-sized qualifiers and keeps the controller so close() can end it. I want MainUi.launch to be the only path, so I make MainUi, launch and close public and use them from the misc tests' package. I also switch launch to getLaunchIntentForPackage, so it really starts as the launcher does. Otherwise I would lose the one thing startMain did better. MediaTestSupport.startMain goes away too, and its callers probably need moving to MainUi.launch; I still have to check them.

The activity MainUi creates is not in MiscTestBase's started list. So destroyActivities has to call MainUi.close() after tearing down its own controllers, or the main screen leaks into the next test. start() stays for the help and other activities the tests open from main. launch returns HostActivity, so the AppCompatActivity casts in the toolbar, server dialog and secret menu tests can go. The existing help, prompt, feedback and server tests should keep passing through the shared launcher.